The method that marks which pairing-list entry is selected in an SPM record is misspelled: it is called `setSPMRecordPairingListSeledted`, with "Seledted" in place of "Selected". The misspelling makes the method hard to find by search or autocomplete, and anyone who types the obvious name gets a compile error. I want the method to carry the correctly spelled name, and every place in the SPM main dashboard fragment that calls it should use that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Today `Sena50xUtilData` exposes `setSPMRecordPairingListSeledted(int index)`. From its opening lines, it first clears `spmList1Selected`, `spmList2Selected` and `spmList3Selected` and then presumably sets one of them according to the index. `FragmentSpmMainDashboard` calls it in many places. The back-handling path passes -1 when leaving `SPM_EDIT_MODE` for `SPM_DASHBOARD_MAIN`. The header update passes -1 when not editing. The three list-row click handlers toggle between -1 and 0, 1 or 2. The three long-press or rename handlers set 0, 1 or 2 before they open the name dialog. The up and down reorder handlers move the selection with the swapped entry. The save path clears to -1, and `moveToSPMPage` resets it to -1.

The only problem is the spelling. The typo is in the declaration itself, so every caller repeats it, and the correctly spelled name doesn't exist anywhere. I am fixing it at the source.

I considered keeping the old name as a deprecated forwarding method next to the new one. That only makes sense if callers exist outside the code I control. The method lives on an app-internal data class, so a clean rename is simpler and leaves no duplicate. Before I drop the old name, I still want a project-wide search for `Seledted`. Other fragments, or code that reaches the setter through reflection or string names, would break silently or fail to compile, and I don't want to assume this fragment is the only caller. If the search turns up nothing else, the rename touches only the declaration in `Sena50xUtilData` and the calls in this fragment.

Nothing about the arguments changes. The -1 "no selection" value and the 0–2 indices stay as they are. So does the arithmetic in the reorder branches, `spmRecordPairingListSelectedIndex` plus or minus 1 or 2. Those expressions keep the selection following the moved device, and I leave them alone. The odd tab-aligned formatting around `data.` member access also stays, so the edit stays a pure rename. The method body isn't touched, and its flag-clearing logic is unchanged.

I am not renaming neighbouring identifiers like `spmList1Selected` or `spmRecordPairingListSelectedIndex`, because they are already spelled correctly. I also leave unrelated names alone even where they might deserve a look. Mixing those in would make this harder to review.

Since behaviour is identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a simple test on `Sena50xUtilData` should call `setSPMRecordPairingListSelected` with -1, 0, 1 and 2 and assert the three `spmList*Selected` flags. With -1 all should be false. With an index, probably exactly the matching one should be true. That pins down that the renamed method keeps its contract. A quick manual pass through edit mode would cover the UI side: select a row, deselect it, reorder up and down, and back out. The highlighted row should follow the moved device and clear on exit, as before.